The class comment on the Robolectric app-start runner has one line that runs far past the width of its neighbours, because the "Not a test" note was tacked onto the end of the prefs sentence. Wrap it so the comment reads cleanly and stays within the usual line width.

The comment explains the -Didle, -Dnotifications and -Dprefs options. It then says that the class is not a test and that surefire runs it only when it is named with -Dtest=StartApp. That last remark sits on the same line as the end of the prefs description, so this line is about half again as long as the others in the block. Nothing in the content is wrong; only the layout is.

I'll break the line after "Not a test:" and put "surefire runs it only when named with -Dtest=StartApp." on its own continuation line with the usual " * " prefix. I could reflow the whole paragraph, but that would rewrap lines that are already fine and make the change noisier to review. The minimal split keeps every other line as it is. Javadoc joins the lines when it renders, so the generated documentation reads the same. The annotations and the class body stay untouched. The comment has no behaviour for a test to check; the class only needs to compile as before. The -Dtest=StartApp text has to stay exact, because that is the name a user types to run the class.